The room move dialog is hard to read. It uses a throwaway-style variable name for the move request, compares the current room against an opaque hex literal, and casts the client to User just to read its current room. Behaviour should stay exactly the same, but the code should read plainly so future changes to the quit logic are less error-prone.

In the OK branch, the dialog builds a MOVE RoomRecord with targetRoom set to -1 and targetUser set to userId. It puts the client's user id and a "move=" string carrying roomId and the password text, then sends it. The other branch marks moved, disposes, and quits when the current room equals 0xfffffc19 or the client is inactive. That literal is just -999 as an int, so writing -999 keeps the comparison identical and makes the sentinel visible. I'll rename record1 to record, the same cleanup that nearby panels are getting for their generic names.

The ((User)client) cast only exists to reach currentRoom. Dropping it relies on client's declared type exposing currentRoom directly, which I still need to confirm compiles. With the cast gone, the chat.common.User import is unused and goes too. The record fields, the message format and the quit condition are otherwise unchanged. A test should check that cancelling with currentRoom at -999, or with an inactive client, still calls quit, and that the sent record's contents are unchanged.